Three test classes each define their own copy of the helper that opens a project's home screen from the launcher's project list: MarkJourneyTest, ProjectJobsTest and ProjectFilesTest. Other tests reach into one of these classes to use it. The wanted outcome is a single shared way to open a project home that every test uses. This stops the copies from drifting apart and stops tests from depending on unrelated test classes.

Today the copies in MarkJourneyTest, ProjectJobsTest and ProjectFilesTest all do the same three steps. They open Screens.home(), tap the row with the title in recyclerview_myproject, and return the next ProjectDetailHomeActivity. Callers borrow whichever copy they happen to find. This file calls MarkJourneyTest.projectHome, and so do RecordJourneyTest and ApprovalJourneyTest. ProjectScreensTest uses ProjectJobsTest's copy. So this file depends on a journey test it has nothing to do with.

Screens already holds the shared navigation steps (home, row, tap, next), so the helper belongs there as a public static method. I will delete all three copies and point every caller at it. That includes ProjectJobsTest.menu and ProjectFilesTest's path-walking code. In this file, both Marks-tab tests switch over. The logic stays the same, so the tests should behave exactly as before. To check, I will compile the androidTest sources to catch any caller I missed, then run the affected tests.